In the custom exercise editor, general settings need a test proving they take the value the user picks. Turning on the intervals exercise's "Common tone" switch should leave it on. Choosing "3 notes" as a scale's note limit, in place of "No limit", should make the setting read "3 notes". Without such a test, a regression where a pick is silently ignored would go unnoticed.

The existing tests in CustomExerciseEditorActivityTest cover saving results, such as the ROOT_SETTINGS extra and chord progressions. None of them checks that a general setting shows the value just picked. I want one test with two cases: a toggle and a dropdown. For the toggle, I open editor(0), click "Common tone", and walk the semantics nodes. The label and the switch state may sit on a parent node and its children, so for each node I join its config text with that of its children. I then look for both "Common tone" and "ToggleableState : On" in that joined text. This is probably more robust than expecting one merged node.

For the dropdown, I open editor(14), a scale exercise, and click "No limit". The choices probably open in a popup, so I use popupNodes and clickNode to pick "3 notes". I run pending tasks, advance ShadowSystemClock by a second so the popup can finish closing, then assert that a "3 notes" node exists in the activity. This test changes nothing outside the test file.